The logout-history listener in the player depends on a network result type whose name and members (d0_2, a(), b) say nothing about their meaning. It also imports the logger from an outdated package. Readers cannot tell what the duplicate-login check tests. It should read in terms of a success flag and a response body, matching the other player listeners.

Right now LogoutHistoryListener casts its argument to d0_2, calls a() to decide whether the call succeeded, and reads the payload from the field b. The logic itself is clear: only a successful result whose GeneralResponseAPI body is non-null with status 1 avoids the duplicate-login dialog. Everything else shows it, and there is no seekEnabled guard like the one LoginHistoryListener has. The opaque names hide that logic. The network result is now exposed as ApiResult, with isSuccessful() and body, and the logger lives in the logging package. That means this file has to move together with LoginHistoryListener and PlaybackInitListener, or it stops compiling.

I'm keeping this to a rename only, with the same branches and the same boolean flow. Fixing the missing guard or restructuring the checks would change behaviour and belongs elsewhere. A test should pin that a failed result, a null body, and any non-1 status all still show the dialog, while status 1 does not.